The view-model beans that the "mine" screen and the settings, about-us and notify lists bind to are being moved out of the main module's model package into a shared base package. The goal is to let other modules use them without depending on main. Once FragmentFourVO and MultipleItem have moved, the data-binding implementations in main still refer to the old fully qualified names, so the module no longer compiles. These bindings need to point at the beans' new home. Their behaviour must stay exactly as it is: the same variables are accepted, observed and rebound.

FragmentMineBindingImpl today types its item variable as com.galvirex.health.main.model.bean.FragmentFourVO. The type appears in setVariable's cast, the setItem signature, the cast in onFieldChange case 0, the onChangeItem parameter, the local in executeBindings, and the local in the click-handling branch that reads item.headIcon. FragmentFourVO now lives under com.galvirex.health.base.bean.vo, so every one of those references points at a class that no longer exists there. The sibling bindings (FragmentAboutUsBindingImpl, ItemNotifySetBindingImpl, ItemSettingListLayoutBindingImpl) have the same problem with MultipleItem, which is now com.galvirex.health.base.bean.MultipleItem. Note that MultipleItem sits directly in base.bean and not in the vo subpackage.

The fix is a pure rename of the fully qualified type in each spot. These classes spell out the bean and view-model types inline rather than importing them, so an import would not make the edit smaller. I would rather keep the current fully qualified style. Because setItem carries @Override, the abstract setter in the generated FragmentMineBinding base class has to change to the same new type, or the override breaks. The same applies to the mItem field declared there. The layout XML's variable type attribute probably needs the same update, so that regeneration stays consistent. The view-model types, such as com.galvirex.health.main.vm.MineViewModel, stay in main and remain untouched.

Nothing about the logic moves. The item is still registered as local field 0, and onChangeItem still marks the item dirty only for BR._all. setVariable still accepts only item and layoutViewModel. One subtle edge case remains: if a caller anywhere still passes an instance of the old class through setVariable, the cast would fail at runtime rather than at compile time. I need to search for leftover references to main.model.bean.FragmentFourVO and MultipleItem across adapters, fragments and other bindings. The new ItemBrushRecordDeviceBindingImpl should be checked the same way.

For verification, compiling the main module is the main test. Beyond that, a simple binding test should confirm three things. Calling setVariable(BR.item, ...) with a base.bean.vo.FragmentFourVO returns true. A notifyChange on that item triggers a rebind, while a single-property change does not. The MultipleItem-backed list bindings should get the same check.